The Mathadi report list has two display bugs. On a screen exactly 450dp wide, rows fall through to the full layout instead of the 360dp layout meant for the 450–700dp range. And when the list is filtered by the bharai text, every matching row shows a wrong or empty outward total, even though the unfiltered list shows it correctly. Both should behave consistently: 450dp should use the mid-size layout, and filtered rows should show their real totals.

In onCreateViewHolder I pick a layout from dpWidth. Below 450 gets mathadi_report_list_small. The middle branch requires dpWidth < 700 and dpWidth > 450, so a value of exactly 450.0 matches neither branch and ends up with the full layout. The intended range is 450 up to 700, so the lower bound should be inclusive, and I change the comparison to >= 450. Widening the small-layout test instead would send 450 to the small layout, which contradicts the stated ranges. The comment describing the old gap also has to go. The full layout still covers 700 and above.

In the filter, each match is copied into a fresh Model_Mathadi_report. The copy sets porterage, bharai, weighing, lavi and date, but never the outward total. The bind code then reads an unset total for filtered rows. The smallest fix is to copy getOutward_total across with the other fields, and I update the comment to say so. Reusing the original objects would also work, but I'm keeping the copy pattern in case something relies on separate instances. I should still check whether the model has other fields the binder reads that the copy also misses. A test should check that a 450dp width inflates the 360dp layout, and that filtered rows carry the same total as the source rows.